The story position is tracked under several names: mission, chapter, currentStage and currentEventId. The game view's debug overlay and the new-game reset refer to it as a mission. They should read and reset the same single progress value that scenes and battles use, so restarting and debug output stay consistent.

In this game view, the debug overlay draws "Mission:" followed by Settings.mission. resetGameData sets Settings.mission to 0 before calling Engine.init, initData and TileMap.init. Elsewhere, story scripts switch on Settings.chapter. Battle dialog selection switches on Settings.currentStage, and event checks compare against Settings.currentEventId. Those all describe one story position, and they are being folded into Settings.storyProgress. If this file keeps naming mission, the overlay shows a stale or separate value, and a new game may leave the real progress counter unreset.

I'll point both uses at storyProgress. The on-screen label "Mission:" stays as it is, since it is only debug text. I'm not adding an alias or keeping mission as a mirror, because two fields would drift apart again. Settings itself probably needs the old fields removed, and any remaining references elsewhere still need a look. A test should confirm that resetGameData leaves storyProgress at 0 and that the overlay prints that same value.